The script editor still pulls its script store from the old AppServices service locator. Most of the app has already moved to the AppAccessors dependency access layer. The editor should use the same storage source as the pager and the script list, so that all script screens share one store and the old locator can be retired.

Right now ScriptEditFragment's onCreate sets scriptStore from AppServices.getStore().getScriptManager(). The comment says the store is taken in v1, before U1 runs and before any load or save uses it. PagerViewModel and ScriptListFragment are moving to AppAccessors.getStorageAccess().getStorage() for the same ScriptManager2 role. SyncManager, SyncFragment and SettingsClient are also leaving AppServices. If the editor stays on the old path, it could end up holding a different instance from the list it is opened from, and it keeps the import alive. So I swap the import for app.di.AppAccessors and read the store through the storage accessor. I keep the assignment in onCreate so the ordering promise in the comment still holds.

I should still check that getStorage() returns something assignable to the field's declared type here. PagerViewModel assigns it to ScriptManager2, so that probably works. A test should open the editor from the list, save, and confirm the list sees the edit. That shows both screens share one store.